When the fragment manager destroys the Discover feed's view and then recreates it, as it does on a detach/attach or a back-stack return, the feed breaks. The recreated view should show the posts, and tapping the Discover tab should still refresh it.

Today onCreateView inflates mRootView once. ButterKnife.bind and EventBus registerSticky run only inside that same first-time branch. onDestroyView unbinds and unregisters, so after a detach/attach the fragment reuses the cached root view without rebinding. refreshLayout and the other injected views stay null, and the fragment no longer gets events, so the tab tap never triggers a refresh. The fix is to keep inflating once but bind and register on every onCreateView call, so that each view lifecycle pairs with the teardown in onDestroyView. Moving the unbind out of onDestroyView would also work, but it would leave the fragment holding a detached view and receiving events while it has none.

Separately, the request callback can still come back after the view is gone. So the refresh-stop branch should check refreshLayout for null before it calls setRefreshing(false), not only check reFresh. The same guard probably belongs in the history activity's callback. A test should detach and reattach the fragment, wait for the spinner to stop, check that an existing post is visible, then create a new post and confirm that tapping the Discover tab brings it in.